The static field on GameScreenController that records which menu screen is showing is named `screen2`. The name says nothing about what it holds, so readers of the touch handling in GameCanvas, the screen and score code, and the tests have to work out from context that it is the current menu screen index. It should be renamed to something self-describing, everywhere it is used, with no change in behaviour.

In GameCanvas the touch handler checks `GameScreenController.screen2` when `GameCore.sceneId` is 1. Values 0, 5, 8, 1 or 10 route a touch on the sound icon. Values 2 or 3 check the slot22 box. Value 6 checks slot19 within a range of 10. Elsewhere, a sound is played when the scene manager is on scene 1 and `screen2` is 0. GameScreen and Config write 0 or 6 to it before calling `BaseScreen.setState(1, true)`, and many tests assert its value after menu navigation. I'm renaming it to `currentScreen`, which describes what it is.

This is a pure rename. I'm not wrapping the field in an accessor, even though the many direct reads and writes might suggest one. Every call site treats it as a plain public static, and the tests write to it directly when resetting state. The declaration in GameScreenController and every reference have to change together, or the build breaks. That covers GameCanvas, GameScreen, Config and all the test classes (MainMenuTest, OptionsTest, HelpTest, EndingTest, NameEntryTest, LevelClearTest and the others). I still need to search the whole project for any leftover `screen2` use. The numeric comparisons must stay exactly as they are. No new test is needed: the existing menu, touch and name-entry tests already pin the screen index values, and they should pass unchanged apart from the renamed field.